In the fish scene, leaving and re-entering the screen keeps the count of placed fish from the last visit, even though every slot is cleared. This can break the progress or completion logic. Separately, the sprite batch is never freed when the scene is disposed, so native resources leak. Both should be fixed.

When the scene is shown, the setup code loads the textures, splits them into five fish regions, and clears every entry of placedFish to -1, as its comment says every slot starts empty each time. placedCount is probably incremented as fish are placed, but nothing resets it here. So on a second showing the slots are empty while the counter still holds the old value. Any check that compares it against fishes.length, such as completion, would then probably fire early or go wrong. I will reset placedCount to 0 right before the loop that clears the slots, so the two stay consistent. Resetting it in the same setup path is better than tracking a reset in hide, because the slot clearing already lives there.

In dispose, stage, fishTexture and mouthTexture are released through SceneUtils.dispose, but batch is not, which leaks its GPU buffers and shader. I will call batch.dispose() directly. I still need to check that batch is always non-null by the time dispose runs and that no other owner disposes it too. A test should show the scene, place some fish, show it again, and confirm placedCount is 0 and every slot is empty.